The code reaches for the shared empty list through `ed.H_2.x`, an unclear name that tells a reader nothing about what it holds. This happens in `BravoTiaData`'s defaulting constructor and in several view models, fragments and observers. Every use of the empty list should refer directly to Kotlin's standard empty-list singleton. Readers then see at once that the default is an empty list, and nothing depends on the opaque holder.

In `BravoTiaData`, the defaulting constructor reads bit 2 of the mask. When that bit is set, `list2` is replaced with `H_2.x`. Elsewhere that same value is assigned to variables typed as `kotlin.collections.EmptyList`, for example in `AbsencesCalendarViewModel`, `LearningAvailableViewModel` and `LearningViewModel`. So `H_2.x` is an `EmptyList`, and as far as I can tell it is the same object as `EmptyList.INSTANCE`. I will swap in the singleton by name. I won't use `CollectionsKt.emptyList()` or `new ArrayList()`. A new `ArrayList` would be mutable, and other code might compare by identity against the shared instance. The direct singleton keeps the declared types the same and keeps the exact same object. It is also what the typed local variables already expect.

The replacement has to happen everywhere `H_2.x` is used. That covers `IxviDorViewModel`, `DocumentViewModel`, `PayrollObserver`, `PredictiveFormFragment`, `RequestsViewModel`, `LearningDetailScreenKt`, `EmployeeDataViewModel` and the others. Each file needs its `ed.H_2` import changed to `kotlin.collections.EmptyList`, or the new import added where the name was fully qualified. I should leave other imports from `ed` in place, such as `J_2`. I also need to check whether any remaining code still reads `H_2.x`. A test should build `BravoTiaData` with mask bit 2 set and confirm that the second list is empty and equal to `EmptyList.INSTANCE`.